Cancelling the sticker panel in the image editor throws away every sticker on the photo, including ones the user already placed and confirmed in an earlier session. The close button should only undo the stickers added while the panel was open this time, and leave stickers confirmed earlier in place. Otherwise, reopening the panel to browse and then backing out loses work the user meant to keep.

Right now the imgCloseSticker handler calls photoEditorView.getStickers().clear(), resets the handling sticker and closes the tool. That is fine the first time the panel opens, but stickers confirmed earlier with imgSaveSticker live in the same list, so a later cancel wipes them too. The root issue is that the activity keeps no record of what the list held when the panel opened. I'll take a snapshot of the sticker list in the STICKER branch of the tool-selection switch, just before showPanel(stickerLayout), into a field in the activity. On cancel I'll call retainAll against that snapshot instead of clear. The snapshot is a plain list of references, and retainAll keeps only the objects that were present at open, so anything added since then drops out.

After changing the list I also need to call invalidate on photoEditorView, so the removed stickers vanish from the view. The snapshot is cleared before each fill so old entries don't pile up. The existing test already confirms one sticker. It should then reopen the sticker tool from toolList, cancel with imgCloseSticker, and assert that the size is still 1 before saving.